The topic publishing screen's shared base activity no longer fits the rich text editor or the screens built on it. The editor now lives in a different package and has renamed its HTML export, source-request callback and upload-finished hook. The layout binding now calls the editor field `editor`. Subclasses supply the repository, draft file and default type id by overriding `getRepository()`, `getDraftFile()` and `getDefaultTypeId()`. The base activity should work with all of this again. Publishing, draft saving and loading, media upload, and the back-press "save draft or exit" prompt should all behave as before.

Today the base activity imports `SimpleRichEditor` from the `ui.weight` package. It reads the editor's HTML through `buildHtml()`, overrides `onRequestSource` on the editor's `RequestSourceListener`, and on a finished upload calls `showSourceDialog(url, type)`. The repository and draft file come from abstract `val`s, plus an open `defaultTypeId` getter that returns null. The editor has since moved to `net.evnotec.tools.view`, and the generated binding now imports it from there and exposes it as `editor`. So the base class fails to compile until it follows the editor's current API: `toHtml()`, `requestSource(minType)` and `uploadComplete(url, type)`.

I am changing the three hooks to plain functions: `getRepository()`, `getDraftFile()` and `getDefaultTypeId()`, the last still defaulting to null. I keep them as functions rather than renaming the properties because that is the form subclasses now implement. Every internal read has to follow: the lazy `MediaUploader` presenter, `loadDraft`, the draft delete in the exit dialog, and the write in `saveDraft`.

`submitTopic` now takes nullable title, content and tag. The click handler still passes a non-null title from `toString()` and the `board` string, so nothing changes on the calling side. The loosening lets the publishing subclass accept what it forwards. The view model's create and edit calls take a nullable content. I deliberately did not add null handling in the base class.

The presenter must stay lazy. Its comment says it is built on first use, after the subclass has supplied the repository and type id. Turning `getRepository()` into an eager call during construction would reach into a subclass that may not be ready yet.

The baseline comparison has to survive the rename. `originalTitle` and `originalContent` are captured after a draft loads. `originalContent` should use the same `toHtml()` export that `onBackPressed` compares against, so HTML the editor normalises differently still counts as unchanged and back does not prompt. If the two sides used different export paths, every back press would prompt.

In the exit dialog, the "save draft" action moves from `setSecondaryButtonRes` to `setMessageResWithClick` on `MessageDialog`. I am not certain the new call renders as a separate button in the same position. That needs a look in the dialog class, because the save-draft choice must stay reachable next to "direct exit". The direct-exit branch still swallows delete errors and always finishes.

Beyond this file, the publishing subclass needs its overrides converted to the new function form. Its layout references need to use `editor` and `tagSelect`. The binding's `bind` method still passes a local named `contentEditor` into the constructor, so I have to check that its lookup is renamed to match.

Tests should pin down four things:
- Saving a draft, reopening and loading it restores title, content and board.
- Pressing back right after loading, with no edits, finishes without a prompt, and any edit brings the prompt up.
- A media upload callback reaches `uploadComplete` with the url and type in that order.
- Choosing direct exit deletes the draft file and finishes even when the file is missing.